In the vehicle list popup, vehicle brand logos load through a generic image loader, not the dedicated brand-image path the rest of the app is moving to. Switching vehicles also does not pass any context along with the selection. Logos should load consistently, and vehicle switching should work with the updated selection call.

In IndexVehicleListPop, the adapter's loadLogo calls d.a(logo, new d.a(){...}) to fetch the brand logo and handle the loaded result through the callback. When the user taps a vehicle whose UV_ID differs from showId, the popup dismisses itself, calls r.a(item), and notifies mListener. ManualRecommendActivity is being moved to UrlImageRequest.showBrandImageWithCallback for brand logos. This popup should follow the same pattern, so brand logos go through one loader. That method still takes a d.a callback, so the existing onPreExecute and result handling can stay unchanged. I only replace the call site.

The vehicle-switch helper r.a probably needs a Context now. I'll pass VehicleListAdapter.this.getContext(), because the adapter is the closest holder of one inside the click handler. The popup has been dismissed just before this call, so its own context is less reliable. The showId guard and the listener call stay as they are. I still need to check the other callers of r.a. A test should check that tapping a different vehicle dismisses the popup, switches the vehicle, and notifies the listener, and that tapping the vehicle already shown leaves the popup open.